The word analysis button ("ಪದ ವಿಶ್ಲೇಷಣೆ") in the DRAVALOR ribbon group gives results that do not match the sentence check. Today it tries the word as a verb and, if that fails, as a noun. It never recognises avyayas. So a word like "ಮತ್ತು" gets a noun or verb reading even though the sentence check calls it an avyaya. The button should classify the selected word, or the word at the caret, the same way the sentence check does, so users see one consistent answer. It should cover avyaya, verb and noun.

Right now padaVishleshane takes the selection or the word at the caret and strips it. It returns early if the result is empty. Otherwise it runs KriyaPrakarana.kriyaPrakaranaVishleshane. If the "ಸ್ವರೂಪ" entry is "ಕ್ರಿಯಾಪದ", it shows that map. If not, it falls back to NaamaPrakarana.check_ನಾಮಪ್ರಕರಣ. This is its own small classifier, separate from the sentence check. It has no avyaya branch, and its verb-then-noun order may not match how Vakya decides. That mismatch is the cause of the inconsistent output.

I could add an avyaya check ahead of the verb test here. But that would copy the decision logic a second time and let the two drift apart again. A better fix is to call Vakya's per-word classifier, vakyaVibhajane, on the single word. It returns a HashMap, and I format it with KriyaPrakarana.Convert_HashMapToString, as the verb branch does today. I should probably confirm that vakyaVibhajane handles a lone word, and that its map keys suit that formatter for all three kinds. Once this is done, the NaamaPrakarana and HashMap imports are no longer needed and can go. The panel title, the panel setup and showInRightPane stay as they are. The javadoc should be updated to describe the new classification.

For tests, I will extend the existing ribbon test into a table of cases. Each case puts "ಅವನು " before the word and selects only that word. "ಮಾಡಿದನು" should show ಕ್ರಿಯಾಪದ and the root ಮಾಡು. "ರಾಮನು" should show ನಾಮಪದ and ರಾಮ. "ಮತ್ತು" should show ಅವ್ಯಯ. This pins down all three branches through the actual button press.